The list adapters are noisy in small ways. Intent extras carry explicit (Serializable) casts that add clutter and need an extra import. Boolean locals such as `flag` say nothing about what they hold. The adapters should read cleanly and name things by their meaning, while every screen they launch receives exactly the same data as before.

In NearCommercialAdapter the item click builds an Intent for FDGoogleMapV3Activity. It passes the item under "commercialDetailInfo" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The comment there already says CommercialDetailInfo must stay Serializable. If that holds, Intent.putExtra resolves to the Serializable overload without the cast, and I can drop both the cast and the import. The risk is that if the model class is ever also Parcelable, the call becomes ambiguous or picks another overload, so I still need to check the model's declaration. The recommend badge reads its state into a local called `flag`. I rename it to `recommended` to match isRecommend(). The VISIBLE/INVISIBLE branching stays as it is.

The same cast cleanup applies to AccountWidtDrawAdapter and the three "orderInfo" extras in OrderNeedComfirmAdapter. For the balance adapter, the comment about the cast throwing no longer fits and should be reworded. A useful test would start each target activity from the adapter and confirm the extra arrives under the same key with an equal object.